The selected-services screen only carries the first eleven service types from the picker. When someone picks CNG/LPG, puncture, petrol pumps, parking or key maker, that pick never labels a button and is never saved. Every pick the user makes should appear and persist.

In Selecded_Services, KEYS and ARGUMENTS are parallel arrays. Each pick that Services_All puts in the Bundle is read under its ARGUMENTS name, then fills the buttons in KEYS order and is saved under the matching prefs key. Both arrays stop at str_denting, so any other pick is silently dropped. Services_All is also getting a str_puncture field and a label in every tile except rto_rules. So I add str_cng, str_puncture, str_petrol_pumps, str_parking and str_key_maker to both arrays, using the same string for the argument and the key, as most existing entries do. rto_rules stays out because it stores no label.

I append the new keys at the end. Putting them anywhere else would shift which button the existing picks land on. I still need to check how many hub buttons exist, and what happens when more picks arrive than there are buttons. A test should pick CNG together with other tiles and check three things: it labels the next free button, the later buttons stay GONE, and "CNG/LPG" is stored under str_cng.